The assistant feature's data model still depends on the old networking and MVP base layer under app.client.base, while the project is moving feature code onto the shared com.xx.common library. As long as this model (and the other feature models alongside it) holds on to the old service locator, callback and base model types, the old layer cannot be retired and two networking stacks have to be kept in step. The assistant model should sit on the common library's base model and callback types. Tracking, assistant lookup and assistants-by-type requests must behave exactly as they do now.

Today AssistantModel extends the old BaseModel and overrides getApi, which builds a new, stateless AssistantContract.Api on every call. sendTrack sends null or empty params to addTrack with only the subject, and any other params to addTrackWithParams. getAssistantsByType passes the keyword through unchanged and returns a raw string. getAssistant returns an AssistantDto. Each call takes a RequestCallback and enqueues the service call wrapped in a ResponseHandler, all resolved through the old app.client.base ServiceLocator.

The need is structural, not a bug. The common library has its own ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel. Its base model probably expects the accessor to be called getContract rather than getApi, which is why the override needs renaming. I could keep the old types and put a bridging shim between the two callback styles. But the presenter is moving to the common BasePresenter anyway, so a shim would only keep the dead layer alive. The cleaner route is a direct swap of types and the accessor name, with every request routing decision left exactly as it is. The explicit type arguments on the adapter can stay as they are. The country and foreign models use the diamond form, and either works.

The edge cases are the ones the code already handles. Null and empty params must still both route to addTrack, and a blank params string must never reach addTrackWithParams. The object must still be rebuilt on each call with no state held.

This cannot land on its own. AssistantContract.Api has to declare its methods with ApiCallback so the overrides still match. AssistantPresenter has to call model.getContract() and implement onError instead of onFailure. CountryModel, ForeignModel and probably the other feature models need the same move, and any remaining users of the old callback types still need a look. A test should check that sendTrack with null, empty and non-empty params each reaches the right endpoint. It should also check that a success or an error from the adapter reaches the caller's ApiCallback unchanged, including the code and message on error.